In the sales-day screen, text typed into the search box reaches the view model, but the fragment's own stored search value does not change. Anything in the fragment that reads it later sees an old query. The stored value should always match the latest search text.

Right now `search` in RefactorSalesDayFragmentV1 is written only by getLinks and searchChangeFromMainReport. onSearchTextChanged builds a RefactorSalesDayIntentV1.OnSearchChange from the full text and sends it to the view model, but never stores that text. After the user types, the fragment's copy drifts from what the view model is filtering by. Any code that reads `search` later probably works with a stale query; I still need to check which readers those are.

The smallest fix is to set `search = text.toString()` in onSearchTextChanged, before the intent goes out, so all three entry points keep the field up to date. I could instead drop the field and read the query back from the view model, but other code in the fragment still depends on `search`, so keeping it and updating it is less disruptive. Clearing the box gives an empty string, which fits the field's default of "". I also need to update the KDoc on `search`, because it currently states that onSearchTextChanged does not write the field. A test should type text through onSearchTextChanged and then check that the field holds exactly that text, including after clearing.